In a reverse auction with several currencies, a bidder who bids in a currency other than the RFx's primary one gets the minimum-price-change amount in the wrong currency. The amount is applied as if it were already in the bid's currency. As a result, proxy bids and bid validation step by the wrong sum. The minimum change should be expressed in the bid's currency.

Today ReverseAuctionPriceChangeRuleHelper takes the item's minimum change, else the auction's. For a bidder of a price-transforming auction it swaps in the transformed-back value when one exists. Then it returns the amount as a double, with 0.0 when it is null. An amount is stored in the RFx's primary currency, but nothing converts it to the bid's currency. So a EUR proxy bid answering a USD bid steps down by 0.10 of the wrong unit. I plan to convert the amount from primary into bid.getCurrencyCode() with the RFx multi-currency converter for the auction. The conversion goes after the transformation and only when both amount and bid are non-null. Percentages are already taken of the bid's or start price, so they need nothing. The class comment should be updated to say this.

The test should pin the cross-currency case. The proxy bidder bids 10 EUR with a floor of 8. A competitor then bids 11.50 USD with a 0.1 amount change. The proxy should land at 9.5 EUR, which is 11.40 USD at a rate of 1.20. The proxy-saving steps are shared with the existing USD test through a helper.